The CXF web service base class has a few spots that are harder to read than they need to be. The pool field spells out the fully qualified client type even though the class already works with `Client` everywhere else. The routing branch builds a route domain object and then discards it right away. The borrow and release log messages cast the client to `Object` before calling `toString()`. Please tidy these up without changing behaviour, so the pooling and routing code reads cleanly and the next person who touches it is not left wondering why it is written that way.

Right now `clientPool` is declared as `GenericKeyedObjectPool<String, org.apache.cxf.endpoint.Client>`, while `getClient` returns `Client` and the rest of the class uses that short name. Since the class compiles with the short name in its return type, `Client` probably already resolves to the CXF endpoint client through an import. I still need to confirm that before I shorten the field's type argument, because if it resolved to some other `Client` the meaning would change.

In the routing branch, `getClient` loads a `WebServiceRoute` via `ClassLoaderHolder`, assigns `new WbsRouteDomain()` to a local, and then overwrites that local with the result of `webServiceRoute.route(inputXml)`. The first instance is never used. I can fold the two statements into one declaration that takes the route result directly. There is one edge case to think about. If `route` returns null, both the old and the new code throw a NullPointerException at `wbsRouteDomain.getWsdlUrl()`, so the behaviour is the same. It just happens inside the existing try block either way, and I won't add null handling here.

The two log lines in borrow and release cast `client` to `Object` before calling `toString()`. On an interface type the cast adds nothing, because `toString()` is available on any reference and dispatches the same way. Calling `client.toString()` directly prints the same text. I should also check whether `client` can be null at the release log line, since the `finally`-style return path runs even after failures. That case would throw whether or not the cast is there, so dropping the cast doesn't change it.

Nothing else needs to change. The pool is still keyed by `jyfwDomain.getUrldz()` on both borrow and return, and the comments about that contract stay where they are. No test should see a difference. Any existing test that routes through a custom `WebServiceRoute` and borrows and returns a client should still pass. A useful check is that the URL used as the return key equals the borrow key after routing has rewritten `urldz`.